The request-building code in RosterAdapter uses numbered throwaway names for its JSON payloads: body1 for the crew reporting request, and body2, body3 and body4 for the roster, station contacts and weather requests. Anyone reading or changing these callbacks has to trace each variable to its call to learn which endpoint it feeds. That makes it easy to pass the wrong payload or to edit the wrong fields. The variables should get descriptive names that say what each payload is for, with no change to what is sent or to how the requests behave.

Right now two spots in RosterAdapter build Gson JsonObject payloads under generic numbered names. In the first spot, body1 carries UserName, ClientId and CondOpe set to "1". It is serialized and passed to service.getCrewReporting, whose call is enqueued with a CrewReportingCallback. In the second, inside a try block after employees is reloaded from database.getSharedLogins(), three objects are built. body2 holds EmpId and ClientId and goes to loadCrewRoster. body3 holds only ClientId and goes to loadStationContacts. body4 also holds only ClientId and goes to loadWeather. Alongside them sits inputData for loadFlightDetails, which already has a sensible name.

The problem is readability, not behaviour. body3 and body4 are identical in content, so the only way to tell which is which is to read down to the call site. That invites swapping them by mistake during later edits. I want each name to match its consumer: reportingBody, rosterBody, contactsBody and weatherBody. Each one is passed to exactly one call, so the name can say what it is for.

I considered merging body3 and body4 into one object, since both carry just ClientId. I'm keeping them separate. The load methods might mutate or extend their argument, which I'd need to check before sharing one instance. Separate objects also leave room for either payload to grow on its own. inputData stays as it is, because renaming it is outside this cleanup. Every property key, value and call order stays exactly the same, and so does the pendingRequests.add("progress") bookkeeping and its comment. All the renamed variables are locals used only within these blocks, so nothing else in the project references them, and no other file has to change.

Since nothing functional moves, tests should confirm the payloads are unchanged. The crew reporting request should still send UserName, ClientId and CondOpe "1". loadCrewRoster should still get EmpId and ClientId. loadStationContacts and loadWeather should each get an object with only ClientId. Existing tests around these callbacks, if any, should pass without edits. A compile and a quick run through the roster screen would confirm no reference was missed.